The favorite test in the viewer job tests covers only the first half of the heart feature. It checks that tapping the heart marks an item a favorite in Room and in the Favorites folder. Nothing checks the way back: opening the viewer again on an item that is already a favorite, seeing the unfavorite heart at a usable touch size, and removing the mark with a real finger tap. The test should cover that round trip, so that a heart which is too small or cannot be hit gets caught. It also has to get the first-run tip out of the way first, the way a user would.

Today J35 starts the activity with media, opens item 0, and presses the favorite heart. It then checks that the hearts swap, that isFavorite is "1" in MediaRecord, and that the folders sheet lists "Favorites 1". It stops there. The test class has a `touch` helper and a `doubleTap`, but nothing for a plain single tap at a chosen point. The unfavorite path never runs through a real touch, so the test does not pin down its hit area.

I add a static `tap(view, x, y)` next to `doubleTap`. It sends ACTION_DOWN and then ACTION_UP 50 ms apart through `touch` and calls `GalleryHost.settle()`. I dispatch to the decor view at window coordinates rather than calling `performClick`, so the event has to get through whatever overlays sit on top, and that is what I want to prove. For the same reason I dismiss the first-run tip near the top of the test with a tap at (1, 200). Otherwise the tip probably sits over the viewer and would swallow the later tap. This is a guess about where the tip catches touches, and I need to check it against the tip's layout.

After the existing assertions I choose the "Camera" tile from the sheet that is still open, settle, and open item 0 again. I find `detail_unfavorite_button` and assert that its width equals 48dp rounded at the display density. I get its location in the window and tap its centre. Then I assert that isFavorite is back to "0" for the same uri and that `detail_favorite_button` is VISIBLE again. I only check the width, not the height, so the test stays narrow. If the button's own layout turns out not to give the 48dp, that is a production fix for a separate look. This file only holds the test.